Two things on the map screen are wrong. When trips sync twice in quick succession, a "please wait" spinner can be left on screen and never goes away, which blocks the map until the user backs out. Separately, the compass needle points the wrong way wherever magnetic declination is not zero: its correction for declination goes in the wrong direction. Holding the device upside down also gives a wrong reading. The spinner should always be cleared once loading finishes, and the compass should show true north accurately. Both should be covered by tests.

In `MapFragment`, `showWaitingDialog` calls `ProgressDialog.show` and stores the result in `mWaitingDialog`. Its own comment says each call just replaces the stored reference. If a dialog from an earlier call is still showing, the fragment loses track of it. The later dismissal only reaches the newest dialog, so the older spinner stays up with nothing left to close it. A `TripSyncSuccessfulEvent` probably leads to a map reload that shows the waiting dialog. Two syncs close together could then produce two overlapping `show` calls, and that is how the spinner gets orphaned.

I want to fix this inside `showWaitingDialog` rather than at the callers. Callers could check whether a dialog is already up, but every call site would need that guard, including any added later. Calling `dismissWaitingDialog()` first, before replacing the reference, keeps the invariant in one place: at most one waiting dialog exists and the field always points to it. I could instead reuse a dialog that is already showing. Dismissing and recreating is simpler, and it applies `setCancelable(isDialogWaitCancelable())` again each time. I still need to confirm that `dismissWaitingDialog` copes with a null field and with a dialog that has already been dismissed, because on the first call nothing exists yet.

For the compass, after the heading is smoothed the code subtracts `mGeomagneticField.getDeclination()`. Given the rotation convention at that point, the correction has to be added, so the needle is currently off by twice the declination. The existing test hid this: it accepted -90 with a tolerance of 10 degrees, and a small declination at the test location fits easily inside that. The `Surface.ROTATION_180` branch has a similar problem. Negating the angle mirrors it rather than turning it half a circle, so it should add 180. That branch is hard to drive from this test, so it probably needs a separate look or its own test.

For the test of the waiting dialog, I will extend the existing map test. After the pins and track are checked, it posts two `TripSyncSuccessfulEvent`s back to back on the default `EventBus` and then settles the app. It then goes through `ShadowDialog.getShownDialogs()` and asserts that no `ProgressDialog` among them is still showing. The two posts are meant to land within the reload's debounce, so they exercise exactly the overlapping case.

For the compass test, I will keep the same sensor input: flat on the table, top of the device toward magnetic east. The expectation changes to -90 minus the declination. I compute the declination with a `GeomagneticField` built from `USER_LATITUDE`, `USER_LONGITUDE`, altitude 0 and the current time. I also tighten the tolerance to 0.5 degrees, so a sign error in the declination can no longer pass.